The contact sync screen's message handler is hard to follow because the activity members it touches have names that do not match what they do. Message 12312 shows a blocking dialog and then clears the contact data held in the cloud, yet the code reads as if it starts a pending sync. The results of that clear read as a generic "sync end". Counters, dialogs and flags have vague or misleading names. I want every member the handler uses to say what it actually does, matching the wording now used on the WLAN and calendar screens. Behaviour must not change.

Today `SyncContactHandler` reaches into `SyncContactActivity` through names that describe the wrong thing. On 12312 it builds a non-cancelable `ProgressDialog` stored in `syncProgressDialog` and then calls the static `SyncContactActivity.startPendingSync`. The work that follows is clearing cloud contact data. On 12311 and 12309 it calls `onSyncEnd(activity, true/false)`, but these are really the success and failure outcomes of that clear. On 12310 it calls `handleSyncStopped`, on 12297 it calls `refreshSyncState`, and on 4098 it resets `backupRunning` before broadcasting `send_config` for "synccontactkey". The local-count messages 12295 and 12296 write `progressCount` and call `updateCountProgress`. They also gate the status text on `getLastRetCode() != 4`.

I am renaming these to match their roles. The dialog becomes `loadingDialog`, which is the name the WLAN handler now uses for its own blocking dialog. The clear is started through an instance method, `startClearCloudData`, and its outcome goes to `onClearCloudDataResult(boolean)`. The 12310 and 12297 paths become `onAccountCheckFailed` and `onCloudNumQueryFailed`. These names probably fit what those activity methods do, but I still need to check their bodies before I settle on them. The 4098 flag becomes `switchEventPending`, which fits a flag cleared just before the switch config is broadcast. It also sits beside `switchUpdatePending` and `calendarSyncPending` on the sibling screens. The counter becomes `pendingCount` with `onLocalProgressDone`, and the return-code getter becomes `getSyncRetCode`.

I could leave the static accessor style in place and only rename. But several of these are plain package-visible members already reached directly, like `queryStatistics`, `statusText` and `onSyncProgress`. Calling instance methods keeps the handler uniform. It also removes static helpers that exist only so the handler can reach the activity. The activity side has to change to match. That means declaring `switchEventPending` in place of `backupRunning` and renaming the dialog field, counter and methods. I also have to update every other caller of the old names inside the activity and any helper threads. The imports there are being reorganised at the same time.

The edge cases are all about not changing behaviour. On 12311, `queryStatistics` must still run after the result handler, and 12309 must still skip it. On 12321, the dismiss must stay behind the null check, because no dialog may have been shown. The toast keeps length 1. On 12295, the count is set to 0 only when arg1 == 1. On 12296, the first `SyncSourceInfo` page size is shown, and the count is set only when arg1 == 1. In both, the status text stays untouched while the return code is 4. The dialog must also stay non-cancelable, so only the later dismiss removes it.

A test should send each message code to the handler with a stub activity. It should check that the matching method runs with the right boolean. For 12311 it should check that statistics reload, and for 12309 that they do not. For 4098 the flag must clear and a `send_config` broadcast must go out with moduleName "synccontactkey". For 12296 with a page size of 25 and arg1 == 1, the status shows "25" and the pending count becomes 25. With return code 4, the status text is left alone.